Several methods assign a value to a local variable only to return it on the very next line, for example in transferData and the date-formatting helper. Static analysis flags this pattern. The code should return these values directly, with no change in behavior, so the warnings go away and the code reads more simply.

In transferData, the result of XmlUtil.parseXmlString is cast to List<Map<String, Object>>, stored in a local list, and then returned. In the date helper inside the try block, outputFormat.format(date) is stored in outputDateString and then returned. Neither local is used anywhere else, so each is a redundant temporary. The fix is to return the expression directly. The unchecked cast stays exactly as it is, and so does the ParseException catch that logs through logger.info. Evaluation order and exceptions do not change.

I considered more thorough cleanup, such as adding proper generics to parseXmlString or reworking the parse failure path. Both would change behavior or signatures, so I am keeping this to the mechanical inline. The same pattern shows up in TasteDeclarePopupBusiness, where a parsed PopupFromDataVo and a queryOne result are returned through temporaries, so I am inlining those too. No new tests are needed. The existing tests should still pass with identical results.